When a prayer bell is set and scheduled between two runs of the local notification scheduler, the upcoming-mosque reminder is scheduled a second time, so the user can get a duplicate alarm. Setting a bell should not cause the same reminder to be set again.

Right now L.scheduleAlarm and L.scheduleLocalNotification share two keys in the loginPref preferences. Both read and write "notificationPref" as a count and "notificationTime" as the last scheduled time. Each scheduler schedules only when its upcoming time differs from the stored "notificationTime". So when a bell gets scheduled, it overwrites the time the notification scheduler recorded. The next notification run then sees a different value and schedules the mosque reminder again. The comment in scheduleLocalNotification already points at this: whichever scheduler ran last decides what counts as already scheduled. I want scheduleAlarm to keep its time under its own key, "alarmTime", in its check, in its write, and in the reset it does after cancelling. It can still bump "notificationPref". Merging the two schedulers or sharing one time slot would leave them clobbering each other.

The test keeps the existing sequence. After the Asr reminder is scheduled, it records how many alarms the shadow AlarmManager holds. It then creates an Isha bell at 19:00, runs scheduleAlarm and scheduleLocalNotification, and asserts that exactly one more alarm exists, the bell's, not a second copy of the reminder.